The particle-spawning code for the homing skull projectile is hard to read. It keeps the skull's charge tier in a local integer called `level`, and a few lines later it calls `level()` to get the world and spawn particles. Anyone reading it has to stop and work out which "level" is meant, and later edits are more likely to use the wrong one. Please make the charge tier plainly named so it can't be confused with the world. The trail, flame, smoke and beam effects must look and behave exactly as they do now.

In `spawnParticles`, `HomingSkullEntity` reads `getChargeLevel()` into an int named `level`. That value picks the trail particle: gold for a Mjolnir skull or a charge of 3 or more, purple for 2 or more, cyan otherwise. It also chooses purple or cyan for the core flame at the threshold of 2, sets the smoke count to one plus the charge, and adds a beam effect at 3 or more. In the same method, `level().addParticle(...)` spawns the two side trail particles into the world. Java allows both because methods and variables have separate namespaces. The entity base class probably also has an inherited `level` field that this local hides. So one name means an integer on one line and the world on the next.

Nothing is wrong at runtime. The cost is readability, and the risk that someone later types `level` meaning the world or `level()` meaning the charge. The fix is to rename the local to `charge`, which matches `getChargeLevel()` and says what the number is. I could instead inline `getChargeLevel()` at every use, but the value is used in five places, so one well-named local reads better. Renaming the world accessor is not an option, since it is inherited and used throughout the project.

The rename must reach every use inside the method and nothing else. That means the two trail thresholds, the core flame colour check, `smokeCount` and the beam check. The `level().addParticle` calls for the side trails stay exactly as they are, because they really do mean the world. The local is method-scoped, so no other file or method depends on its name. Every comparison operator and constant stays the same: `>= 3`, `>= 2`, and `1 +` for the smoke count.

A test should confirm that the behaviour is unchanged. For charges 0 to 3, with and without Mjolnir, the same trail type and core flame colour should be chosen, `1 + charge` smoke puffs should spawn, and the beam should appear only at charge 3 or above. In practice this comes down to a clean compile and a quick in-game look at each tier, since the logic itself does not change.